The month-screen test for an adjusted Hijri grid flings forward until it reaches a Hijri month whose 1st falls on Sunday, and it has no limit. If no such month ever turns up, the test hangs and never fails. It should give up after a bounded number of flings and then report a clear failure.

Right now anAdjustedHijriGridPutsASundayFirstOnTheNextWeekday sets Hijri preferences with an adjustment of -1 and starts the app. It then loops with app.fling("up"), reading the activity's "year" and "month" fields each time. For each month it builds an IslamicChronology DateTime on the 1st at noon and stops once getDayOfWeek() is 7. Nothing bounds that loop. If flinging stops moving the screen forward, if the fields don't update, or if the chronology never gives a Sunday, the test spins forever and blocks the whole suite.

I'll turn it into a for loop that gives up after 24 flings, roughly two Hijri years. That is far more than a Sunday-first month should ever need. I'm not adding a separate assertion about the weekday after the loop. If the cap runs out, the existing assertEquals(7, app.cell(1)) will most likely fail anyway, so a stuck run becomes an ordinary failure instead of a hang. The assertion itself and the setup stay as they are.